The project no longer builds when compiled against the older Android SDK and support library we need to target. In that setup `findViewById` returns a plain `View`, so every place that assigns its result straight to a typed field or local fails to compile. Examples are the text dialog's `AutoFitEditText` and `CardView` buttons, the fonts `RecyclerView`, and the font list's `TextView` labels. The app should compile again and behave exactly as it does now.

Right now this activity relies on the generic `findViewById`, which infers its return type from the assignment target. In the text-entry dialog, the `AutoFitEditText` and the two `CardView` buttons are bound that way. So are `fontsRecycler` in the setup code and `fontLabel` inside `FontViewHolder`. Against an API level or support library where `findViewById` is not generic, each of those lines is a type error. The same pattern runs through the other activities and adapters, including `FontAdapter`, `VideoAdapter`, `PreviewModeAdapter`, `ProgressActivity` and the picker and edit activities, so they need the same treatment.

The fix is an explicit cast to the declared type at each call. Raising the compile SDK is not an option, because supporting the older toolchain is the whole point. Retyping the fields as `View` would break the typed calls that follow, such as `setLayoutManager` and text setters. The runtime behaviour stays the same, because the generic version casts internally anyway. A mismatched layout would throw `ClassCastException` either way. Some assignments, like `doneText` here and `textChangesLayout` and `fonts` in the edit activity, are probably declared as `View` or a type that already compiles, so I leave them alone. I will confirm that by building rather than guessing.

To verify, I will build against the target SDK with no type errors left in any file. Then I will smoke-test the affected screens: open the add-text dialog and use both buttons, scroll the horizontal font list, tap a font, and load the gallery and preview grids. That confirms each cast matches the layout's real view type.